In the smart home fragment, the code that builds the default widget card list, and the code that puts the main family network card at the front of a cached list, uses locals named tmp0, tmp1, tmp2 and tmp3. The numbers do not follow the order the cards are added, and they say nothing about which card each one is. Readers have to check each string to understand the list. Each card variable should be named after the card it holds, with no change in behavior, order or card names.

When catcheWidgestList is empty, the current code fills a new list with four CardWidgest objects named "MIAN_FAMILY_NETWORK", "MY_FAMILY_NETWORK", "myhomestore" and "HUAWEI_CAMERA", in that order. The locals holding them are tmp0, tmp3, tmp2 and tmp1, so the suffixes match neither the insertion order nor any meaning. In the else branch, if the first cached widget is not null and its name is not "MIAN_FAMILY_NETWORK", the code creates another tmp0 with that name and inserts it at index 0. Someone reading this has to go through each setName call to work out what is happening. This is a readability problem, not a logic bug.

I will rename each local after its card: mainFamilyNetwork, myFamilyNetwork, myHomeStore and huaweiCamera. The else branch will use mainFamilyNetwork too, so both branches clearly refer to the same card. I will spell the variable "main" even though the string literal reads "MIAN". Correcting the literal would change the name that the rest of the code probably compares against, so every string stays exactly as it is. That includes the "myhomestore" casing. I also considered pulling the names into constants or a helper that builds the defaults. I am leaving that for now because it would widen the change beyond naming.

The order of the adds, the index-0 insert, and the null and equality check in the else branch all stay the same. The variables are local to each block, so using the same name in both branches causes no conflict. Nothing else needs to change. If there is a test, it only needs to confirm that the default list still contains the four names in the same order, and that a cached list whose first entry is a different card gets "MIAN_FAMILY_NETWORK" put at the front.